The two scheme builders, lightScheme and darkScheme, declare a return type that no longer matches what ColorSchemeFactory.createLight and createDark actually hand back, so the file does not type-check. The declared types should match the factory's real return type, and the local variable each function returns should match too. The slot assignments must not change: accent tones for light, neutral tones for dark, and the dark/light constants for surfaces, errors and outlines. This matters because the colour setup cannot build, and every screen that depends on these schemes is blocked until it does.

Right now lightScheme pulls a ColorTones value from getAccentTones, unpacks it into longs, and passes them into ColorSchemeFactory.createLight. The surface, error and outline slots are filled from the dark* constants. Colors.black goes in as n5, and darkBackground/darkOnBackground go in as n6/n7. darkScheme mirrors it: it uses getNeutralTones, calls createDark, and fills the slots from the light* constants. Both store the factory result in a local named colorScheme and return it. Both the local and the method signature are typed as ColorScheme.

The problem is only the type name. The factory methods give back a value of a different declared type, TextStyle. So assigning to a ColorScheme local and returning it as ColorScheme does not line up. The same kind of mismatch runs through other files in this sweep. In the call-log screen, for example, a regex holder, a list builder, a box policy and a node constructor all end up declared under the names their producers actually use, and the updater helper calls go through Updater. So I see this as part of a broader realignment of declared types with what the called APIs return. It is not something local to colour handling.

I could insert a cast, or wrap the factory result in some adapter so the old declared name stays. Both would hide the mismatch, not fix it. A cast could fail at run time, and a wrapper adds a layer nothing else in the file uses. I could also change the factory's return type instead. But the factory is shared and other code probably relies on what it returns, so that would spread the change further. The smallest correct move is to change the two signatures and the two locals to the factory's type and leave everything else alone.

I want the long argument lists kept exactly as they are: the tone order, the repeated n1–n4 groups, the zero placeholders and the trailing 524288 and 65520. One small asymmetry stays untouched. The light scheme passes darkSurfaceBright and n6 where the dark scheme passes n6 and lightSurfaceDim. The doc comments describe the slot layout, not the type name, so they can stay as written. The local can keep the name colorScheme even though its type name reads differently. Renaming it would only add noise.

Other code has to follow. Any caller that keeps the result of lightScheme or darkScheme in a variable or field typed as ColorScheme, or passes it where that type is expected, needs updating. I still need to search for those call sites; they are probably in the theme setup. I also need to check that the getAccentTones and getNeutralTones helpers and the light*/dark* constants compile unchanged after the other files' renames. They should, since they deal in ColorTones and long values.

For tests, I want both functions to compile and return a non-null result of the factory's type for each Variant. I also want a check that the slot mapping is intact. In the light scheme, the first accent tone should land in the first primary slot and the background slot should equal darkBackground. In the dark scheme, the first neutral tone should land first and the background slot should equal lightBackground. That confirms the retyping did not shift any argument.